In random mode, the like, share and copy buttons on a quote page sometimes act on a different quote from the one on screen. The pager builds neighbouring pages ahead of time, and the most recently built page wins. Unliking a favourite can also break the link between quotes and their pictures. Quotes from the same film share an image id, so the wrong id can be dropped and later favourites then show the wrong image. Each page's buttons should act on that page's quote, and unliking should remove exactly the image that belongs to the removed quote.

In `instantiateItem`, when `Replikler.kategori_ismi` is "RASTGELE", the page draws a random index into the adapter field `value`. It then sets `replik_tumu` from `Replikler.replikler[value]`, and the random button on the page redraws both. The like listener reads `replik_tumu` and `value` only when the user taps. So do the share and copy handlers. `value` is clearly a field of the adapter, and `replik_tumu` is probably one too, since nothing in the method declares it. The pager instantiates off-screen neighbours as well as the visible page, so these fields hold whatever page was built or rerolled last. Tapping like on the visible page can therefore save a neighbour's quote and image id.

The fix is to give each page its own record of which quote it shows. A local captured by the anonymous listeners has to be effectively final, and the random button's click handler must be able to update it on reroll. A one-element `final int[]` allocated per `instantiateItem` call covers both needs. I will write it wherever `value` is drawn, both initially and on reroll. Like, unlike, share and copy then read `Replikler.replikler[sayfa_value[0]]` and `Replikler.replik_resimleri[sayfa_value[0]]`. I leave `value` as a field because other code may still read it, and I correct its comment to say it is only the last draw on any page. Storing the string per page would also work. Storing the index keeps text and image id tied to one number, and the image lookup needs the index anyway.

The second problem is in every `unLiked`. The quote goes from `aL_Favori` through `remove(Object)`, and its image id goes from `aL_Favori_pozisyon` the same way, by value. Image ids repeat across quotes of one film. So removing by value drops the first matching id, which may belong to an earlier favourite. The two parallel lists then go out of step. The favourites page pairs them by index, so every entry after the damage shows the wrong picture.

The right thing is to remove the id at the quote's own index. I take `indexOf` of the quote in `aL_Favori` before removing it. `remove(Object)` also drops the first equal entry, so a duplicated quote loses its first copy and that copy's id together. Then I remove by that index from `aL_Favori_pozisyon`. The list holds Strings, so passing an int picks the index overload, which is what I want. If the quote is not present, `indexOf` gives -1, and I skip the id removal rather than throw. The same change applies to the random branch and to both non-random `unLiked` listeners, which use `yuklenecek_replikler[position]`. `liked` is unchanged apart from reading the per-page index, since appending to both lists keeps them aligned.

Nothing else needs restructuring. Saving still writes both lists under their separate keys, and `notifyDataSetChanged` still runs after removal so the favourites view can drop the entry.

A test should pin down the index behaviour. Seed the saved favourites so that the first and third quotes share `resim1` with `resim2` in between, open the favourites page, and unlike the third page. The stored "pozisyon" list must then be resim1 followed by resim2. Removal by value would have left resim2 followed by resim1. The per-page random index is harder to exercise deterministically, because the draw uses `Random`, so that part relies mainly on reasoning.